Repair records of category 1 that have no unique item attached are always treated as non-customer-owned, so the general repair charge flag decides whether they are invoiced. Repairs flagged as customer-owned themselves should follow the customer's chargeRepairCog setting, so they are invoiced or suppressed correctly.

In the invoice generation for category-1 repairs, the code decides which customer flag controls suppression. If the repair has a unique item and that item is customer-owned, it checks getChargeRepairCog(); otherwise it falls to the general repair flag branch. Any value other than 2 sets status 3, which keeps the record off the invoice. The problem is the null case. When getUniqueItem() is null, the condition is simply false, so a repair record that is itself marked customer-owned is wrongly judged by the general repair flag.

I'll make the condition use the item's isCustomerOwned() when an item exists and the repair's own isCustomerOwned() when it doesn't. The item keeps priority over the repair's flag, so existing behaviour for repairs with items doesn't change. I'll also extend the comment to cover the no-item case. Tests should cover a repair without an item and with its own flag set, checked against both chargeRepairCog values (2 and not 2). They should also cover an item whose ownership differs from the repair's flag, to confirm the item still wins.